In the Hot tab's chart (the ranked list inside rv_galvo_ra), the rank badge for the top position sets a special background on the rank label. When that row is recycled for a lower rank as the user scrolls, the highlight stays, so a lower entry wrongly shows the top rank's star. Every rank's badge should show only its own styling after a row is reused.

The chart adapter probably sets a background on tv_rank only for the top rank (or the top few ranks) and never clears it in the other case. Views in a RecyclerView get reused, so a holder that once bound position 0 keeps its drawable when it is rebound to a later position. The fix belongs in the adapter's bind method: every bind should set the rank background explicitly, with null for ranks that get no star, rather than changing it only on the highlighted branch. I prefer this to turning off recycling or giving the top rank its own view type. Those would hide the stale state instead of binding it correctly. Any other conditional styling in the same bind (text colour, visibility) still needs a look for the same leak.

For the test in HotTabTest I want to force reuse of the exact view that showed position 0. I grab its itemView and check that tv_rank has a background. Then I set the item view cache size to zero and shrink the chart to 300 pixels high so only a few rows fit. I clear the recycled pool and scroll 1000 pixels. After that I assert the same view now sits at a position greater than 0 and that its rank background is null. Last, I scroll back to the top and idle the looper so the existing tap on "Crown of Ash" still works.